The helper for coloring text spans is called in different ways across the app: as a String extension named colorSpan, as a two-argument colorSpan function, and as a String extension named getTextColorSpan. We want one consistent call form everywhere, including the gift item's experience label. The label must still read, for example, "10+5经验值" in the same colors.

This view builds the price line for experience gifts from a SpannableStringBuilder. When data.exp is above 0, it adds the exp value in "#99ffffff". It then adds "+newer_added_exp" in "#FFED15" and "经验值" in "#99ffffff". Each piece is colored through the colorSpan String extension. Elsewhere, GiftTrackManager calls colorSpan as a plain two-argument function. ModifyNameActivity uses a getTextColorSpan extension. MyInfoVipLevelView already calls getTextColorSpan(text, color) as a function. I am settling on that last form, with the text first and the color second, because it is already the most common shape. The other span helpers, such as getRelativeSizeSpan and getAnimatedColorSpan, are probably moving to the same function style, so any call site still using the extension form needs a look.

Here I swap the import from colorSpan to getTextColorSpan. I rewrite the three appends as function calls, keeping the same strings and color codes. The exp > 0 check and the assignment to tvGiftPrice stay as they are. A test should check two cases. With exp 10 and newer_added_exp 5, the text is "10+5经验值" with the expected colors on each segment. With exp 0, only "+5经验值" appears.